The chat selection background task is out of step with the chat screen and the shared data classes it uses. It still reaches into the chat activity's old public fields, the old adapter selection flag, and the old homes of the global lists and the display picture class. Those have since been consolidated, and other callers now use one shared list of chat display pictures. The task should work against the consolidated API so the project builds, and so selection, deletion, picture loading and message reloading behave as they did before.

Today the task reaches directly into `ChatOneUser`'s fields. It reads `messages`, `selectedMessages`, `rawMessages`, `displayPictures`, `viewModelLazy` and `chatAdapter`, and it assigns `user.messages` after rebuilding the models in `doInBackground`. It also flips `ChatAdapter.enabled` to mark selection mode. It reads `GlobalLists.chatUsers` from the `globals` package, and it takes image bytes from `data.DisplayPicture.dpPicture`. The activity, the adapter and those shared classes have been reshaped. The activity now exposes its lists through accessors, the adapter flag is now `selectionMode`, `GlobalLists` lives in `app.data` with a single `chatDpList`, and `DisplayPicture` sits in `app.student` with an `image` field. Because of that, this file no longer lines up with what it depends on.

The neighbouring code settles which names to use. `ChatClickListener` and `SelectAllDialogListener` now go through `chat.getMessages()`, `chat.binding` and `chat.myTask`. `SelectionLoadCoroutine` reads `GlobalLists.chatDpList` where it used to read `chatDpModels`. So I will use the accessors everywhere: `getMessages()`, `setMessages(...)`, `getSelectedList()`, `getPendingItems()`, `getAllowedList()`, `getStudentLazy()` and `getAdapter()`. I will also use the static `ChatOneUser.setProfileBitmap` in place of `showStaticBitmap`. I considered keeping direct field access where the fields might still be visible. I am not doing that, because the replaced message list has to go through `setMessages` for the activity to own it consistently, and mixing the two styles would only invite the same drift again. `user.binding` stays as a field read, and `user.adapter` is still assigned directly before `getAdapter()` hands it to the list, as the other listeners do with `binding`.

The 423 and 443 branches need the most care. In the 423 branch, the null check and the emptiness check now guard `chatDpList`. If that list is null or empty, `staticBitmap` is left null, and `onPostExecute` still returns early. In the 443 branch, the list returned by `getAllowedList()` is cleared and refilled from the view model's `getDisplayPictures()` before the name search. The match then reads `DisplayPicture.image` into `imageBytes`. I need to check that `getAllowedList()` returns the activity's live list and not a copy, since the task clears and fills it in place. The same applies to `getSelectedList()` and `getPendingItems()`, which are also cleared in place.

Behaviour should otherwise stay the same. The selection flag is still set to false before the null check on the activity. In select-all, `selectionMode` is set to true, then each unchecked model is marked checked and added to the selected list. In the reload path, the pending and selected lists are emptied before the copy, and the activity's list is replaced with `ListUtils.copyOf(models)`. That means the new adapter is built on the list produced there.

The bare `user1.getAdapter()` call in the select-all loop is kept as it was and only renamed. Its return value is unused, and I am not changing what it does. The debug log in `onPreExecute` now reports the pending list size through `getPendingItems()`.

Tests should pin down several things. Code 2 should leave every model checked with `selectionMode` true and the selected list filled. Code 3 and the delete path should clear selection on `getMessages()`. The 423 branch with an empty or null `chatDpList` should end without showing a bitmap. The 443 branch should pick `image` from the first matching name. The reload should end with the activity's messages equal to the rebuilt models and an adapter built on that list. An empty message list should still show the container and hide the footer and panel.